The shared click listener still uses old field names. It reads `valueView` on the edit holder, and `previewView` and `exportHelper` on TextVideoMessengerShareActivity. Those fields are being renamed in their own classes, so this listener has to use the new names or the build breaks. Clicking the plus/minus value, the effect picker and the color picker should behave exactly as before. Only the names change.

This listener dispatches on a case index. In case 6 it casts the payload's value field to `PlusMinusEditview` and reads `getValue()`. In the effect and color branches it writes `effect` or `color` onto the `SXLegendProject` inside `directorInput`. It then reloads the preview, passing true for effect and false for color, resets the export helper's saved path and dismisses the snackbar. The fields it reaches into are being renamed elsewhere: the edit holder's `valueView` becomes `valueEditor`, and the activity's `previewView` and `exportHelper` gain an `m` prefix. The listener is a direct consumer of those fields, so it no longer compiles. I follow the renames instead of adding getters or keeping aliases on the holder and activity. Aliases would leave two names for the same object, and this listener is just a thin pass-through anyway.

Nothing about behaviour should move. The same `load` flags stay, the same `resetSavedPath` and `dismissSnackbar` order stays, and the same cast stays. If `valueEditor` is not actually a `PlusMinusEditview`, the cast fails at runtime, so I should confirm its declared type. Other places probably still use the old names: adapters, the activity itself, and possibly other case branches in this class. A project-wide search is needed. For tests, a successful build is the main check. A UI test should confirm that picking an effect or color still reloads the preview and clears the saved export path, and that the plus/minus value still reaches the template.